The local list in `XUtil.getUsbRoots()` is misspelled as `usbRooDirs`. This makes the method harder to read and to search for. The variable should be spelled correctly everywhere it appears, and the method's behavior should stay exactly the same.

`getUsbRoots()` builds a `LinkedList` of mount points. It splits each row of output into space-separated parts and keeps `parts[1].trim()` whenever `parts[0]` starts with `VOLD_PREFIX`. When debug logging is enabled it logs each entry, then returns the list. The only problem is the name `usbRooDirs`, which reads as a typo of "root dirs" and trips up anyone grepping for "usbRoot".

The variable is local, so renaming it to `usbRootDirs` touches only its declaration, the `add` call, the debug loop and the `return`. Nothing outside the method can see it, so no callers or other files need edits. I'll leave the process handling, the parsing and the logging untouched rather than tidy them at the same time, so the change stays a pure rename. No new test is needed. If one exists, it should still show the same returned list for the same mount output.